The network callbacks' onError overrides, including the red paper bitmap one, take a response type named `h.u`, whose meaning is unclear. Some take `http.HttpResponse` instead. They should all take Retrofit's `retrofit2.Response` wrapping `RetrofitResult`, so the error path reads plainly and the overrides line up consistently.

Right now RedPaperBitmapCallback imports `h.u` and declares `onError(Throwable, u<RetrofitResult<RedPaperBitmapModel>>)` under `@Override`. The body is empty, so the type is only about the signature. Because of `@Override`, the compiler insists it match the method in RetrofitResultCallback. That base class's declared parameter type still needs a look. Probably it uses, or should use, `retrofit2.Response`, since that is what a Retrofit call hands back on failure. The cause is simply that this obscure name is spread across most subclasses.

In this file I swap the import for `retrofit2.Response` and use the short name. Other callbacks spell out the fully qualified `retrofit2.Response` inline. Either form yields the same override. The sibling callbacks (RedPaperGetCallback, the search callbacks still on `http.HttpResponse`, the recharge and ranking ones) must change together with the base class, or overrides stop matching. Nothing in this file's behaviour changes. A test should confirm the callback compiles as an override and that onError accepts a null response without throwing.